When a local feed file is parsed and the SAX parser throws (malformed XML, an artwork type problem, an I/O error), the input stream opened on the file is never closed and the file handle leaks. The stream should be closed however parsing ends.

Right now the local-file branch in the Callable builds a FeedInputStream on feedInfo.fileUrl, wraps it in an InputSource, calls saxParser.parse, and only then calls close(). Any exception from parse, and the surrounding catch for ArtworkTypeException suggests some are expected, skips the close. Repeated failures on broken feeds probably pile up open descriptors until the GC happens to finalize them.

I'll use try-with-resources around the stream and the parse rather than a manual finally. That way close happens on every path, and an exception thrown by close() gets attached as suppressed instead of hiding the parse error. Reading feedHandler.state and building FeedHandlerResult can stay after the block, because they don't need the stream. The existing catch clauses keep working without changes. This relies on FeedInputStream being AutoCloseable, which it probably is as an InputStream, but I should confirm that. A test could make the parse throw on a bad file and then check that the stream was closed.